In SendingActivity, the local variable that holds the on-disk file, built from the selected file's URI path, is called `fileIns`. Next to `file` and `fileInputStream`, that name is easy to misread. It should be renamed so it is clearly the disk file, with no change in behaviour.

Right now the code takes `file.getUri().getPath()`, wraps it in a `java.io.File` named `fileIns` when it is non-null, checks `exists()`, opens a `FileInputStream` on it, and reads `length()`. The length and the URI's hashCode then go into a tag. The name `fileIns` sounds like "file input stream", but the real stream is `fileInputStream`. The outer object, which has the URI, is also called `file`. That makes three similar names in a few lines, and it is hard to tell which one is the object on disk.

I'm renaming it to `diskFile`. That keeps it apart from the URI-backed `file` and from the stream. The null check, the `exists()` guard, the `length()` read and the tag arithmetic all stay exactly as they are. A longer name like `localFileFromUri` would work too, but it would be noisy. The rename only touches this local scope, so nothing else should need to change. I still need to confirm no other `fileIns` references are left inside the method. A test isn't really needed beyond checking that it compiles and that the tag value stays the same.